The image-loading code in the documents list, and in similar adapters across the app, calls Glide through short, meaningless method names. Nobody can tell which call sets the placeholder, which sets the error image, or which one attaches the target. It should read in Glide's public API terms so it can be maintained and reviewed.

The bind code builds RequestOptions with two single-letter calls, both given R.drawable.ic_instruction. When the document has a documentUrl, it then runs ImageLoader.load(itemView) through .E(placeholder), .loadImage(documentIcon) and .G0(iconView). Going by the comment, the first two are placeholder and error. E probably applies default request options, and G0 targets the view. The letters are unclear and differ from file to file: the streams adapter uses W/g/c/C0 for the same job. That makes each call site hard to trust.

I'm replacing them with placeholder, error, applyDefaultRequestOptions and into, and doing the same at the other call sites: stream, article feed, actions, banner, rubricator, news, product and desired adapters, plus the promocode fragment, which also gets listener. loadImage stays, because it is the project's own extension. The mapping has to be checked per file, since the same letter need not mean the same thing everywhere. The no-URL branch and the click listener stay as they are. A test should confirm that a failed load still shows ic_instruction and that the fixed icon still appears when there is no URL.